The friend dialog's list code calls its adapter through short, opaque names (`c`, `w`, `R`, `d`) and types its click callbacks against an unclear class, `d.g.a.a.a.a_2`. From these names nobody can tell what registering child click ids, reading an item, toggling the empty view or appending a page actually does.

The dialog should use the list library's own readable adapter API, matching the sibling dialogs and screens that share the same adapter.

Behaviour must not change:
- Taps still reach the outside listener first, then route to linking or to opening the other player's page.
- Load-more still appends results.
- The empty view still follows the like-list layout's visibility.

Today the dialog registers four child views on its adapter (`icon`, `info`, `visit_action`, `heart`) through a call named `c`. It hooks up child and item click handlers whose first parameter is typed as `d.g.a.a.a.a_2`.

The child handler tells `itemClickListener` first, if one is set. It then calls `linkFriend` for `icon`, `info` and `heart`. For anything else, which in practice is `visit_action`, it puts the item into a Bundle under `BaseActivity.EXTRA_OBJ` and starts `GameOtherActivity`. A plain item click does the same launch. In both handlers the item comes from `this.adapter.w(position)`, because the parameter hides the field.

When a reply arrives, `R(true)` or `R(false)` is called depending on whether `likeListLayout` is visible, and the count is written against a fixed 200. On load-more the friend list is passed to `d`.

None of these names say what they do, and the parameter type is equally unclear. From how they are used, `c` registers child click ids, `w` fetches the item at a position, `R` switches the empty view on or off, and `d` appends a page. Those roles correspond to `addChildClickViewIds`, `getItem`, `setUseEmpty` and `addData` on `com.chad.library.adapter.base.BaseQuickAdapter`. The callback parameter becomes that class.

I could leave the short names in place and add comments, or write a thin wrapper with readable names. But the same adapter type is used the same way in `VisitorDialog`, `OrderListFragment2` and `SearchResultActivity`. All of them have to move to the one named API together, or the project ends up with two vocabularies for one class. Switching straight to the library's names keeps every caller consistent.

The parameter type stays raw, so `getItem` on the parameter would probably come back untyped. That is one more reason to keep reading through `this.adapter`, whose element type makes `putParcelable` and `linkFriend` compile as before. The existing doc comment about the parameter hiding the field stays accurate.

Order matters and must stay as it is: the outside listener runs before the item's own action, and `visit_action` still falls into the else branch. Positions come straight from the click callback, so out-of-range behaviour is whatever `getItem` does. I should check it matches what `w` did rather than assume it. I also need to look at the non-load-more branch, which probably replaces the data, and confirm it still resolves after the switch.

Tests should pin down the routing:
- A tap on `icon`, `info` or `heart` calls `linkFriend` with the item at that position.
- A tap on `visit_action` starts `GameOtherActivity` with that item under `EXTRA_OBJ`.
- An item click does the same.
- The outside listener fires before either action.

For loading, a test should check that load-more grows the list rather than replacing it. It should also check that the empty view is enabled only while the like-list layout is visible, and that the count text then reads as the count followed by "/200".